The generic webview popup, used for example by the terms from the settings, shows its texts in a fixed built-in HTML frame. It ignores the page the backend's settings name for phones and tablets. Terms and similar texts should appear in the backend-configured page, with the text filling that page's "[TEXT]" spot. Without it, operators cannot style or brand these pages per device class.

Today WebviewTemplates holds a hard-coded HTML string: a head with charset and viewport, and a body holding a "[content]" placeholder. It fills that placeholder through TemplateFormatter.replacePlaceholders with a Hashtable keyed by "content". The backend's settings already name an HTML page per platform, which AppConfig.getWebviewHtmlTemplate serves (as a text or an app asset), so the popup should render into that page. I'll give WebviewTemplates the AppContext and have it pick TABLET or PHONE from context.getDevice().isTablet(). It then asks getAppSettings().getWebviewHtmlTemplate(platform, getLocalizer()) on every render, not once at construction, because settings can arrive after the popup's helper exists. The placeholder there is "[TEXT]", so a plain String.replace will do instead of the formatter. Per the settings' doc, when no page is set the content stands alone, and that falls out of getWebviewHtmlTemplate returning "[TEXT]" or the like, which I should still check. getDefaultTemplate keeps rendering an empty body.

AppContext.getWebviewTemplates must pass itself to the constructor, and the old no-arg and string constructors go away, so any other callers need a look. TaggedContainerView should also remember web data set before its container is built and replay it afterwards. A test through READ THE TERMS should assert that the popup's web view page starts with "<html>" and carries the backend's terms text inside the body.